In HomeFragment, the shared MediaViewModel is fetched into a variable typed as the generic ViewModel and then cast by hand to MediaViewModel. The cast is unneeded noise. The lookup should read directly as a MediaViewModel, with no redundant cast and no leftover unused import, while behaviour stays the same.

In HomeFragment, the code gets the shared model from the activity-scoped provider with ViewModelProviders.of(mediaActivity).get(MediaViewModel.class). It stores the result in a ViewModel-typed sharedModel and then casts that to MediaViewModel. Because get is generic over the class argument, it already returns a MediaViewModel. The intermediate variable and the cast add nothing. They only hide the type and leave an explicit cast that could look suspicious to a reader.

I will assign the get result straight to mediaViewModel. That makes the ViewModel import unused, and it is probably the only use in the file, so I drop that import too. ViewModelProviders stays imported and in use. The null check on mediaActivity before the lookup stays as it is. Runtime behaviour does not change, so compiling without warnings and running the existing home screen checks is enough. No new test is needed.